The review mapper for model-detail user reviews calls its JSON reader and writer through types and one-letter methods whose meaning is unclear, such as g(), v(), w(), t() and o(). The same holds for its array-writing helper. Nobody can tell from the code which token is being checked, which value is read, or which field is written. That makes it hard to review or extend next to the other LoganSquare mappers. I want this mapper and its sibling review mappers to use the standard Jackson streaming parser, generator and token API by name. Parsing and serialization should behave exactly as they do now.

Today `ModelReviewResponseNetworkModel$UserReviews$$JsonObjectMapper` takes a `g_2` in `parse` and `parseField`, a `d_2` in `serialize`, and compares tokens against `j_2` constants. Every step is a bare letter. `g()` looks like the current token, `v()` the next token, and `w()` a skip. `f()` gives the field name. `t()`, `o()` and `p()` read string, double and int values. On the writing side, `t()`/`h()` start and end the object, `i()` writes a field name, `v()` writes a string field, `o()` and `q()` write numeric fields, and `g()` closes an array. The rating list is opened through `x4.a_2.a(...)`, which probably writes the field name and start-array and hands back an iterator. The logic itself is sound. The problem is only that the names hide it.

I'm replacing these with `JsonParser`, `JsonGenerator` and `JsonToken` from com.fasterxml.jackson.core. I'm pairing each call with its obvious counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsDouble`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeStringField`, `writeNumberField`, `writeEndArray` and `writeEndObject`. I'm not wrapping the unclear types in a local adapter. These are overrides of `JsonMapper`, so their parameter types have to match the base class exactly, and I still need to confirm that `JsonMapper` declares them with the Jackson types. The nested Author, Helpful and Rating mappers receive the same parser and generator, so they must take the Jackson types too. For the array helper I'll use a named `JsonArrayWriter.startArrayField` under com.albenia.common.json. Another mapper in the overview package opens arrays through a differently named but apparently equivalent helper, and both should point at the same place.

One thing to watch is that the old writer had two numeric methods, `o` for avgRating and `q` for id. Both now become `writeNumberField`, so overload resolution decides which one runs. `getAvgRating` should be a double, as the field comment says, and `getId` an int. If either getter returns a boxed or different type, the chosen overload could change, so I'll check the model's declarations. Likewise, `getValueAsDouble` and `getValueAsInt` return 0 for non-numeric values, and an absent key never reaches them, so the field keeps its default. That fits the comments that avgRating stays 0.0 and id 0.

The edge cases the comments describe must survive unchanged. A non-object top-level value skips its children and returns null. A non-object author or helpful value gives null, and serialize then leaves that key out. The rating field fills a list only on START_ARRAY and otherwise sets null, JSON null included. Non-object array elements become null entries, and those null entries are skipped when writing. So a parsed `[null, {...}]` writes back one rating. avgRating and id are always written.

Beyond this file, the sibling mappers for the landing-page review, OverviewData.UserReviews and OverviewData.Variants need the same treatment. Any remaining mappers in the package should probably get it too, along with the helper class if it does not exist yet. Some comments in those files still refer to `g()` and `v()` and will want rewording. I also need to check that the build actually has jackson-core available.

A test should round-trip a full review through LoganSquare. It should cover a missing avgRating and id, which must serialize as 0.0 and 0. It should check that a non-object author is omitted, that a rating of JSON null leaves the key out, and that `[null, {...}]` comes back with a single rating. It should also confirm that a non-object top-level value parses to null.